The state-configuration classes build their event handlers through an opaque builder type and a registration method named only `b`, with event matchers built from an equally cryptic type. Readers cannot tell what a state config does without chasing these names. Each config should read plainly as "on this event, run this handler", with behaviour unchanged.

Right now CallWhatsappStateConfig.J casts its receiver to ea.l_2 and calls scope.b(new ea.n_2(...), handler) twice. It routes GlobalEvent.OnBind to CallWhatsappOnBindHandler and GlobalEvent.ArgsExtracted to CallWhatsappUserIdleTransition, then returns il.n_2.a. The behaviour is fine. The problem is that ea.l_2, b and ea.n_2 say nothing about state building or event matching. I'm switching these call sites to the named StateBuilder and EventMatcher types from app.fsm.base, registering through onEvent. I'm not wrapping or aliasing the old names locally, because that would leave the unclear API in every config. Handler construction, event classes, the w_2.j null check and the return value all stay exactly as they are.

The same substitution has to go through every other state config: DocumentViewDelete, SelectCollegeCourse, CoachMark, CribSessionManager, PollTenantPing and the rest. The handlers take the scope as a constructor argument, so their parameter types probably need a look for compatibility with StateBuilder. A test should confirm that each event class still dispatches to the same handler, and that an unregistered event still finds no handler.